The deals list mapper does not compile, because its sort comparators call an unknown method `v` on the close dates. Pending deals should be ordered by expected close date ascending and closed deals by close date descending, as the comment describes, so the deals screen builds and lists items correctly.

In DealsItemPositionMapper, both Collections.sort calls use lambdas that call `.v(...)` on the result of getExpectedCloseDate() and getCloseDate(). Nothing in this file shows a method called `v` on those date types, so this is very likely the compile error, or at best an unclear call. What these comparators need is the natural ordering of the dates, which compareTo gives. The pending comparator compares first against second, giving ascending order. The closed comparator keeps its swapped receiver, second compared with first, giving descending order. That matches the comment above them. I'm keeping this change small instead of rewriting it with Comparator.comparing, so the current shape stays as it is.

A null expected or close date would throw from compareTo. I still need to check whether the earlier bucketing already sends such deals to the invalid group. A test should pin down the order within each group and the layout the example describes: 2 pending, 3 closed and 1 invalid give size 7, with the "CLOSED" header at position 2.